The search screen's code is hard to follow because its adapter names are swapped relative to what they hold. The adapter called channelAdapter holds event results, shown under the events title. The one called assetViewAdapter holds channel results. The layout managers are numbered with no meaning, and several observers name their parameter "events" even when they receive recordings or channels. A comment has to explain the mismatch. Please rename these so each name says what it contains. Behaviour must stay exactly the same. This is a readability fix so future changes to the no-result logic don't get the two lists mixed up.

Today configureRecycler builds three AssetAdapter instances. The first, channelAdapter, has a click handler that branches on search.type ("VOD", MORE, and others). It is attached to recyclerview_test, and the searchEvent observer fills it with events, mapping each live event to the matching channel's background image. The second, assetViewAdapter, is attached to channel_recycler and filled by searchAssetLive, so it holds channel results. The third, recordingAdapter, is already named correctly. The layout managers are called layoutManager, layoutManager2 and layoutManager3. The first one is also shadowed inside the apply block by this.layoutManager = layoutManager, which reads confusingly.

The naming is simply inverted. Part of the comment above the RecyclerView setup exists to warn readers that channelAdapter holds events and assetViewAdapter holds channels. That is a sign the names should change, not the comment. The no-result logic is where this does real harm. The searchEvent, recordings and searchAssetLive observers and the state observer each check whether "the other" list is empty before they show or hide no_result_message, and with swapped names it is easy to check the wrong one.

My plan is a pure rename. The event list becomes eventsAdapter and the channel list becomes channelsAdapter. The layout managers become eventsLayoutManager, channelsLayoutManager and recordingsLayoutManager, which also removes the shadowing oddity. I will rename the observer parameters to match their data. The recordings observer gets recordings, and both searchAssetLive and channels get channels. I considered fixing the comment alone, or only renaming the layout managers. Both leave the trap in place. I also considered reworking the no-result logic while I'm here. But that logic has inconsistencies: the recordings observer only ever shows the message, and searchAssetLive sets the message from the events list alone. Changing any of that would mix a behaviour change into a readability change, so I'll keep every condition identical and only swap identifiers.

The main risk is crossing a wire during the rename. Every former channelAdapter use must become eventsAdapter, and every former assetViewAdapter use must become channelsAdapter. Places that test both adapters must keep their exact pairing. In the state observer's check, the first operand was the events list and the second the channel list, and that must stay so. In the searchAssetLive observer, channels_title still follows the channel adapter and no_result_message still follows the events adapter. I'll keep the existing comment and update it to the new names. It still helps explain the separate layout managers.

Other touch points are the two clearing paths: the empty-term branch in the text listener and clearAll. They clear all three adapters, and the renamed lines keep their order. The private fields are declared lateinit in this class. Whether anything outside it refers to them should probably be checked, though private visibility makes that unlikely. The recyclerview_test id stays as it is. Renaming layout ids would touch XML and is out of scope.

A test should pin down that behaviour is unchanged. After event results arrive, recyclerview_test shows them and events_title is visible. After channel results arrive, channel_recycler shows them and channels_title is visible. Recordings land in recording_recycler. no_result_message appears when both events and channels are empty, and also while only recordings exist. clearAll empties all three lists and hides the titles.